ReminderTest fires alarms by hand. It takes the next scheduled alarm from Robolectric's shadow AlarmManager, deletes it from the scheduled list itself, and sends its PendingIntent directly. That depends on the shadow's list being mutable and on internal details that the Robolectric version in use probably no longer promises, so the reminder tests may break or pass for the wrong reason. The tests should fire alarms the way the framework does, so that reminders, full-screen alarms and snoozes are still checked reliably.

The helper fireNextAlarm calls alarms.getNextScheduledAlarm(), asserts the trigger time, calls remove on the list from alarms.getScheduledAlarms(), and then calls send() on the operation. Because send can throw a checked exception, the helper and both tests declare throws Exception. The snooze test also calls getNextScheduledAlarm() just to read the trigger time of the snooze alarm, and then hands that time to fireNextAlarm. If the getter takes the alarm off the queue, that read removes the snooze alarm before it is fired. If getScheduledAlarms returns a copy, the manual remove does nothing. Either way the test no longer matches what AlarmManager really does.

So I'll read the next alarm with peekNextScheduledAlarm(), which leaves the queue unchanged, and let the shadow fire it with fireAlarm(alarm). The shadow then removes the alarm and delivers the intent in one step, instead of the test doing its own list surgery. fireAlarm probably wraps the canceled case itself, so the throws Exception clauses can go from the helper and from both tests. I'll switch the snooze read to peek as well, so it only inspects the alarm.

The tests should still check three things. The first trigger time must equal the reminder time. After the defer button is pressed, the snooze alarm must fall between now plus 15 minutes at the click and now plus 15 minutes after it. Firing each alarm must produce the notification or the full-screen alarm. settle() after each fire stays as it is. Other Robolectric-based tests, like the login test that now uses ActivityController, probably move to the same version, so I still need to look at them.